The home screen's activity-row click handler, ActivityCardClickAction, imports its Unit and lambda base class from packages with unclear names (c6, q6) and returns Unit.a. Those names don't match the real Kotlin runtime types the rest of the app depends on. The class should build and run against the standard Kotlin runtime.

ActivityCardClickAction is a Function0 that holds onActivity and sessionId. When invoked, it calls invoke_2 and then returns Unit.a. Its Unit comes from c6 and it extends LambdaBase from q6. Those package and field names are unclear and are not the Kotlin runtime's own. Other classes in the app, such as DataStoreFileProvider and Dependencies, are moving to kotlin.jvm.internal.Lambda and the real kotlinx and androidx types. So this class should too, or it will not line up with them.

The fix is to extend kotlin.jvm.internal.Lambda, import kotlin.Unit, and return Unit.INSTANCE. I keep the behaviour of invoke_2 unchanged. Any remaining imports of c6 or q6 elsewhere probably need a look as well. A test should check that invoking the handler passes the row's sessionId to onActivity and returns Unit.INSTANCE.